The same quad and texture-coordinate arrays, and the code that builds direct float buffers from them, are copied across several classes: the helper, camera renderer, effect chain, filter group, makeup filters and buffer utilities. I want one shared definition so the orientation conventions can't drift apart between copies.

Right now GlEssentialHelper keeps its own private TEXTURE_BITMAP array for drawing a bitmap upright, and it borrows CUBE from EffectChain. FilterGroup, MultiTextureFilter and Fundations each hold their own copies of some of the same arrays, sometimes under different names: TEXTURE, UPRIGHT, FULL_FRAME, TEXTURE_FLIP. DataBuffer and MultiTextureFilter also repeat the direct-buffer allocation. The values agree today, but nothing keeps them that way. The names are also confusing: FilterGroup's "flip" array is the same as EffectChain's TEXTURE_SAME.

I'll give TextureUtils the quad and the two texture layouts, plus a byte-buffer builder that the float builder wraps. TextureUtils already owns floats(), and it's the lowest-level place every module imports, so it's a better home than EffectChain. In this file that means dropping the private array and pointing both buffers at the shared constants.

I need to check a few edge cases. The returned buffers must still start at position 0. A FloatBuffer made from a view starts at 0 anyway. Fundations now builds its buffers in the constructor rather than on each landmark update, so nothing may reset them afterwards.

A test should check that each shared array equals the old literal, and that the bitmap still renders upright.